The task-history row holder names its delete button field `mDelede`, a misspelling. Its doc comment even tells people to keep using that spelling. The date holders also name their shared click handler `setStartDate`, but it fires for both the start and end fields. These misleading names make the code confusing to read. The field and handler should have names that say what they are.

In TaskHistoryHolder the view bound to R.id.delete is `mDelede`. The ViewBinding class for it assigns that field from findRequiredView, puts the name in the "field 'mDelede' and method 'onClick'" message, and sets it to null in unbind. I am renaming it to `mDelete` in all three places and dropping the comment that told people to keep the typo. The click wiring through deleteTarget and onClick stays as it is. I could leave the typo and keep the comment, but a correct name costs less than a comment explaining a wrong one.

The same cleanup covers DoubleDateHolder and TaskFormHolder. Their `setStartDate` is annotated for both R.id.start_date and R.id.end_date and tells the two apart by view id. So I am renaming it `pickDate` and updating both ViewBinding classes, meaning the calls, the message strings and the comments. Any other callers of `mDelede` or `setStartDate` in the project still need a search. A simple test would check that clicking delete and either date field still reaches its handler after binding.